The Facebook friend-share screen loads friend thumbnails through a separate helpers package and a cookie-based image call. The rest of the app has its own image cache, disk bitmap loader and plain image-loading helper. This screen should use those instead, so thumbnail loading and caching work the same way everywhere. The screen's behaviour should not change: same placeholder image, same cache name, same memory share, same thumbnail size. It matters because keeping two parallel thumbnail stacks makes bugs and cache settings drift apart.

Right now `FbFriendShareActivity` builds a `ThumbnailCacheConfig.CacheListener` named "thumbs" and gives it 0.25 of memory. It creates a `ThumbnailLoader` at size 50 with `fb_default_image` as the loading image, then calls `initCache` with the support fragment manager. Both classes come from the `helpers` package. In the adapter's `getView`, each row's picture goes through `Utility.loadImageWithCookie` with an empty URL, and that `Utility` is `app.backup.Utility`.

I want to switch to the app's own `app.backup.ImageCache.CacheListener` and `app.backup.DiskBitmapLoader`. I'll keep the cache name, the percentage, the size 50, the placeholder and the `initCache` call as they are, so only the implementation changes. I still need to confirm that `DiskBitmapLoader` has `setLoadingImageResource` and `initCache(FragmentManager, CacheListener)` with matching signatures. I also need to confirm that the `CacheListener` constructor and `setMemCacheSizePercent` accept the same arguments.

For the row image I'll call `loadImage` from the `Utility` in `com.dordero.android.ibackup.activity.util`. The `app.backup.Utility` import probably stays because other code in the file uses it, so I'll fully qualify the call instead of adding a second import that would clash. The URL passed is still an empty string, so I need to check that `loadImage` shows the placeholder cleanly for "" and does not throw or try to fetch. A test should open the friend list and check that every row shows the default Facebook image. It should also check that the thumbnail cache is set up under "thumbs" with a quarter of memory.